In the camera setup wizard, the code that builds the HTML fragments for the camera list page and the camera status page keeps its accumulated markup in a local named `cc`. The name says nothing about what the variable holds, which makes these branches harder to read and to review when someone traces what gets handed to the web view. I want the accumulator in both branches renamed to something that describes its content. Behaviour must not change at all: the same HTML, the same debug traces and the same JavaScript calls to the page.

Both the CAMERAS_LIST_PAGE and CAMERAS_STATUS_PAGE branches start from an empty string called `cc`. They loop over `cameras` and append one formatted template per camera. The list page uses CAMERA_TEMPLATE, with HTML-encoded name, IP and MAC, and skips entries that have an empty field, tracing them instead. The status page uses STATUS_TEMPLATE. Each branch then logs the result through Trace.d and passes it through escapeJsString into a `javascript:sendCameraList(...)` or `javascript:sendCameraStatusList(...)` call on mWebView. The only problem is the opaque name. A reader has to follow the loop to learn that `cc` is the HTML list being built.

I'll rename it to `listHtml` in both branches. Each branch declares its own local inside its own if block, so the two renames don't interfere and need no changes to shared state. I considered going further, for example switching to a StringBuilder or pulling the two loops into one helper, since the branches share a shape. That would change structure and risk subtle differences in the skip-and-trace logic, so I'm keeping this a pure rename and leaving any restructuring for a separate change.

Every use has to change together: the declaration, the `+=` append in the loop, the format argument to Trace.d, and the argument to escapeJsString. Missing one would either fail to compile or, if an outer `cc` existed in scope, quietly refer to the wrong thing. That is worth checking, but it probably doesn't apply here. The format strings, template arguments and JavaScript function names stay exactly as they are. Nothing outside these two branches refers to these locals, so no other code needs to move.

Since behaviour is meant to be identical, a test should check that for a given `cameras` list the string passed to loadUrl is unchanged on both pages. That includes skipping entries with an empty name, MAC or IP on the list page, and an empty or null camera list producing an empty argument.